The subtitle parsers are hard to read. Names like m, g, ms, f, p, b1 and b2 say nothing. Several declarations are crammed onto one line, and if bodies have no braces. Each parser also repeats its own hours/minutes/seconds-to-milliseconds arithmetic. I want these parsers cleaned up to one consistent, readable style that is easier to maintain, with the parsed output left exactly as it is today.

Right now the SRT parser matches TIMES on each line and skips lines with no match. It joins the following non-blank lines with "<br />" and converts both timestamps with ms(m, g). That method computes ((h*60+m)*60+s)*1000 by hand and pads the fraction to three digits. The ASS and SCC parsers each inline the same hours-minutes-seconds arithmetic, and the TTML parser inlines its own version, which works in seconds as a double. I'd rather have one shared helper for this, SubtitleFile.milliseconds(hours, minutes, seconds), than keep several copies. The fractional part differs per format: SCC uses frames over 30, and SRT and ASS pad to three digits. So I keep the fraction handling in each parser and share only the h/m/s part.

In SrtParser I rename ms to time, m to times and g to first, and give time a short doc comment saying first is the hours group. I also brace the single-statement ifs. The helper has to exist on SubtitleFile and return an int in milliseconds for the same inputs. Tests should pin down that a timestamp such as 01:02:03,5 still gives 3723500 ms, and that "5" pads to 500. Multi-line cues should still join with "<br />".